The generated binding class for the description screen, and its sibling binding classes that include the all_cancel_nav layout, refer to the data binding library through short names that are unclear: j.a0_2, j.z_2, h.f_2, e.c_2, ViewDataBinding.j_2, and methods such as d0, Z, b1, s, w0, G0, I0 and H0. These names do not match the framework types and methods the classes extend and override. The classes should use the standard data binding, lifecycle and support-annotation names so they build against the library, their overrides take effect, and they are readable. Behaviour must not change.

DescBinding extends DescBindingBase and wires one included CancelNavBinding2 plus a TextView for R.id.desc. Today it marks fields with j.a0_2 and j.z_2, types the included-layout table as ViewDataBinding.j_2, and takes a bindingComponent of type h.f_2. It overrides d0, Z, b1, i0, H0 and s, and calls G0, I0, w0, f and ViewDataBinding.g0 and u. From what these methods do, they line up with the data binding lifecycle. d0 sets the "all" bit and asks for a rebind. Z reports pending work. b1 accepts variable id 18. s reads the dirty flags and clears them under the lock, then pushes the presenter into the nav. H0 forwards a lifecycle owner.

The problem is that nothing ties these names to the library the class actually extends. An @Override on d0 or s only compiles if the superclass declares exactly those names. The framework's ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings. With the current names, the dispatcher would never reach this class's logic, and the annotation and component types would not resolve. So I map each name to its framework meaning. j.a0_2 becomes Nullable and j.z_2 becomes NonNull, both from android.support.annotation. h.f_2 becomes DataBindingComponent, e.c_2 becomes android.arch.lifecycle.LifecycleOwner, and j_2 becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. I add the four imports these names need.

I could instead keep the short names and add thin bridging methods that delegate to the real ones. That would double every entry point and still leave the overrides pointing at names the superclass may not have. A straight rename to the library's own API is the only option that makes @Override meaningful, and it keeps the class looking like every other generated binding. The comments that mention s() also need to name executeBindings(), so they stay accurate.

The semantics must survive the rename exactly. invalidateAll assigns dirtyFlags = 0x2L rather than ORing it in, because executeBindings masks with 0x3 and does not need a separate 0x1. It still cascades invalidateAll into allCancelNav before requestRebind. hasPendingBindings must stay true whenever either this class or the nav has pending bits. setViewModel ORs 0x1, notifies property 18 and calls super.requestRebind. executeBindings must keep reading and clearing the flags under one lock, so that a concurrent setViewModel's bit survives until the next pass. It then calls setHandler on the nav only when (dirtyFlags & 0x3L) != 0, and always finishes with executeBindingsOn(allCancelNav). onFieldChange still returns false, because there are no observable fields.

The same mapping has to be applied across the other binding classes that include all_cancel_nav, such as TagEditBinding, RegisterBinding2 and AnalysisActivityBinding, and probably more. A mixed state would not compile against a single ViewDataBinding. In each one I need to carry over the constructor signatures, the IncludedLayouts slot counts and the comments. I also need to check that CancelNavBinding2 itself exposes invalidateAll, hasPendingBindings and setLifecycleOwner under these names.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true until executeBindings runs. setVariable(18, presenter) returns true and stores the view model, and any other id returns false. Setting the view model followed by executeBindings calls setHandler on the nav with that presenter. invalidateAll marks the nav pending. setLifecycleOwner reaches the nav's binding as well.